The old-app test logs in by calling the account manager directly with its own copy of the demo email and password. Other new tests, such as the content list tests, also need to log in to the old app. Each test class should not have to keep its own copy of this login code and of the demo account details.

Right now OldAppTest has its own logIn helper. It calls AccountManager.getInstance().login with the demo email and CommonUtils.md5 of a default "123456" password, passing an empty RequestCallback. It then polls waitFor until isLoggingIn turns false. The EMAIL constant sits in the test's companion object. Other new test classes that touch the old app probably need the same signed-in state, so the login steps and the account details should live in one shared helper, OldApp, next to the other test support code.

I'll move the logic into OldApp.logIn() and OldApp.EMAIL. OldAppTest's logIn then just delegates, and its EMAIL refers to OldApp.EMAIL, so existing uses inside the test don't change. The password parameter goes away, and nothing in the lines I'm editing passes one. The RequestCallback import becomes unused. OldApp.logIn must still block until logging in finishes, or home() and later steps will race the login.